Several test classes each define their own private copies of the same small helpers: typing into an EditText and reading a TextView's text. The copies are identical and drift-prone. The test suite should share one set of these helpers so every test uses the same behaviour.

AccountTest currently declares private static type(Activity, int, String) and text(Activity, int), which cast findViewById results to EditText and TextView. DeviceSettingTest, DeviceListTest, RecordingTest and AlbumTest carry near-identical copies, and RecordingTest and AlbumTest take a View parent instead of an Activity. DeviceSettingTest also digs the PullToRefreshListView out itself, although AppTest already provides deviceList(main). Because all of these extend AppTest, the natural home is protected static helpers there, with a View overload of text for the row and parent cases. That beats a separate utility class because the subclasses need no new imports or qualifiers.

In AccountTest I delete both private helpers and the now-unused EditText import. TextView stays imported only if something else in the file still uses it, which I still need to check. The other test classes drop their copies in the same step. No private copy may stay with the same name, or it would fail to compile for giving weaker access than the shared one. A DeviceListTest copy that is not static would also conflict with a static inherited method, so it has to go too. Behaviour must not change, so the existing tests passing unchanged is the check.